The master sheet screen's commission, patti and In/Out calculations are hard to follow and risky to touch. Their working maps are named map1, map2, map3 and map4, the selected-client list is just d, and the screenshot bitmap passed into the QR-sharing step has names like viewBitmap1 and ssMasterPattiTextView. Readers cannot tell a per-client result from the combined total, or the base map from the copy it is spread into. I want names that say what each value holds. Every calculated amount, shared image and on-screen total must stay exactly as it is today.

The activity builds its totals in several near-identical passes. The commission pass walks each client key in map, looks the client up in allClientList, and turns its client object into a string map through Gson to read "comm". It computes adjusted amounts into a per-client map3 and stores that under the client id in map2. It then folds map2 into mapNewValue. The patti pass and the combined comm/patti helper do the same thing with map3, map4, mapAfterPatti and mapAfterCommPatti. The In/Out toggle picks a base map1 from commPattiMap, commissionMap, pattiMap or adapterFinalMasterMap. It copies that base into map2, then spreads keys above 100 into their two-digit targets inside map2.

The trouble is that the same generic names mean different things from one block to the next. map3 is a freshly built per-client result in one loop and an existing entry read back from the aggregate in another. map2 is the per-client commission table in one function and the spread copy in the In/Out handler. The existing comments already have to explain which map is which, for example that the spread writes into the copy so that amounts read from map1 stay fixed. The names should carry that meaning instead. So map2 in the commission pass becomes commissionByClient, each map3 becomes clientResult, and each map4 becomes clientRecord. In the In/Out handler, map1 becomes baseMap and map2 becomes spreadMap. The selected-client list becomes selectedClients. The screenshot parameter becomes sheetScreenshot in both generateQrCode and the generateQrCodeAndShare extension in the other file, so the two sides of that call read the same.

The three per-client loops are clearly duplicates, and they could be folded into one helper parameterised on "comm" or "patti". I am not doing that here. Their aggregation differs in small ways, for instance in which map is seeded first and whether "comm" or "patti" is filtered out. A merge would mix a behaviour change into what should be a zero-risk readability pass. Renaming first makes a later consolidation much easier to review.

Because nothing is supposed to change, I have to keep every aliasing relationship intact. baseMap is still the chosen field's own map object, so the mapInOut amounts written into it still land in whichever of commPattiMap, commissionMap, pattiMap or adapterFinalMasterMap was chosen. mapNewValue still starts as the first client's result map itself. commissionMap is still the same object as finalMasterMap. Scoping needs a check too. The inner clientResult in each fold loop lives in its own else branch and must not shadow anything still used outside it. The comments that mention map1, map2 or a base map need rewording to the new names so they do not point at identifiers that no longer exist. The one non-rename edit is in the selected-client refresh, where the newTemp temporary is inlined into value.toInt().toString(). That still throws on a non-integer value exactly as before.

For the extension parameter rename, I should check whether any caller passes ssMasterPattiTextView as a named argument. Callers probably pass it by position, but a named call would break the build. I also need to search the rest of the project for any other reference to the old local names in comments or logs. The "MapAfterCommission" logs now print commissionByClient, whose content is the same.

A test should pin the numbers, not the names. It should give known commission and patti rates, run commission, patti and both, and assert that the totals are unchanged. For the In/Out spread, it should check the documented example, where "103" = 253 with "03" = 10 yields "03" = 35 and adds 25 to the other targets. It should also check that "115" = 100 adds 10 to each of "50" to "59", and that "120" feeds "00" to "09" plus "100". A last check should confirm that tvSum2 still shows 0 for a negative total.